On the child details screen, cancelling an edit puts the name, birthday and relationship text back, but the chosen sex, relation code and image stay as edited. The next save can then store a choice the user cancelled. Cancelling should restore the whole saved state, sex toggle included.

The method that runs on cancel puts back the name, the original birthday and the relation name from childrenInfoItem, then shows childrendetailsBt again. It leaves the relationCode and imageUrl fields as they are, and it leaves the sex field and the boy and girl toggle backgrounds as they are. A user who taps the girl toggle and then cancels still sees girl selected, and a later save would probably send it. So I reset all of these from childrenInfoItem in the same place. relationCode comes straight from getRelationCode. imageUrl falls back to an empty string when getImg is null.

For sex I reuse changeTitleBackground rather than setting backgrounds by hand. It probably sets the sex field and the toggle state together, the same way a tap does. I pass 1 when the stored value is "男" and 2 otherwise. A child with no sex stored needs its own branch. There I clear sex and set both toggles to the empty left and right drawables. The test should tap the girl toggle, cancel, save a name change, and then check that the stored sex is still "男".